The quiz keeps two separate records of one round. QuizGame tracks its own running flag and timer start. It decides by itself when the round is over and moves the game to GAMEOVER. Meanwhile the round that QuizState actually plays has its own state. Screens that call start or advance can therefore drift from the real round. Rounds should have a single owner so progress, the timer and the end-of-round results always agree.

Right now QuizGame.start only sets its own running flag, and resetTimers stamps a static timerStart. advance increments progress and question, and once progress reaches questions it clears running, sets finished to true and calls LogConfig.setState(GAMEOVER). None of this touches QuizState, which has its own index, its own QuizRunState.running and its own finish. That is the cause of the drift: the end of the round depends on QuizGame's questions count rather than QuizState's question list. I'll make QuizGame a thin front. start calls QuizState.INSTANCE.start(), advance keeps its counters and refresh but calls QuizState.INSTANCE.next(), and resetTimers calls Timer.INSTANCE.reset(). I'll drop running and timerStart, along with the GameState and LogConfig imports. I could keep QuizGame's end check and mirror it into QuizState instead, but that still leaves two places that count questions.

This only works if QuizState.finish sets QuizSettings.game.finished and moves LogConfig to GAMEOVER itself. next also has to do nothing when the round isn't running, so a stray advance after the end is harmless. Other readers of running or timerStart still need a look. A test should play a full round through taps and check that the results screen and Play again follow.